The parcel reader for SignInConfiguration is hard to follow because its local names mislead. The value returned by the header check is called parcelableSizeBegin, but it marks where the object ends, and the options variable carries a member-style "m" prefix though it is a plain local. Rename them so the read loop reads plainly, with no change in behaviour.

Today createFromParcel takes the result of ParcelReader.validateHeader, which the comment says is the position where this object ends, and stores it as parcelableSizeBegin. It then loops while the data position is below that value and finally passes the same value to ensureAtEnd. The name suggests a size or a start offset, which makes the loop bound look wrong to a reader. The GoogleSignInOptions local is named mOptions, which reads like a field. I will rename the first to end and the second to options. That matches what the value means and keeps the names short, in step with similar naming cleanups elsewhere.

This is a rename only. The loop condition, the field switch, the skipping of unknown fields, the ensureAtEnd call and the SignInConfiguration constructor arguments keep their order and meaning. Every use of both locals sits inside this one method, so nothing else needs updating. A round-trip test is enough to confirm behaviour: write a SignInConfiguration with a key and options, read it back, and check both fields. Then check the same with the options field absent, so it comes back as null.